The case-center tests leave two behaviours unchecked. First, when a purchase (buying) has no phone number, its detail page should show the placeholder "暂无". Tapping 咨询 or the phone field should then do nothing: no dialog opens and nothing is dialed. Second, on the excellent-cases list, when a later page fails to load, the user should see the parse-error toast and a retryable footer. Tapping that footer after the data is fixed should load the same page again. Both need tests so a regression is caught.

The purchase-detail test currently ends after checking that opening `PurchaseDetailActivity` without an id shows "数据传递错误，请重试". Nothing covers a buying whose `buyingPhone` is missing. I set that field to null on "Q4001" in `server.state.buyings` and open the activity with an explicit Intent carrying that id. I wait until `R.id.mPhone` reads "暂无". Earlier steps may already have left dialogs in `ShadowDialog`, so I record the current count before clicking `mConsultation` and assert it is unchanged afterwards, rather than asserting zero. Then I click `mPhone` and assert `dialed()` is null. This pins down that the placeholder text is never treated as a number to call.

For the excellent-cases list, I need enough rows to get a second page. I take the seeded case "E2" and append nine deep copies with new ids and `debtorName` values "案例0"…"案例8". Using `deepCopy()` keeps the seed itself unmodified. To make one page fail to parse, I replace the last copy's `debtorName` with an empty `JsonObject`. A string field receiving an object should make the client's parsing throw, and I expect that to surface as the toast "数据解析错误". The first page should fill the adapter with 10 items. Scrolling to the last position should trigger load-more, which should fail. I assert `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.Fail`, not just the toast, so the footer really is in its retry state.

Retry is the part most likely to break. A retry that re-requests page 1, or moves on to page 3, would go unnoticed without a content check. So I put "案例8" back as the broken entry's `debtorName` and click the footer's view holder at the last adapter position. Then I wait until `texts(rv)` has 12 entries and check that the last two are "案例7" and "案例8". What `texts` counts per row still needs a look. The intent is that the reloaded page is the failed one and its items appear in order.

The two tests need imports for `LoadMoreStatus` and `com.google.gson.JsonObject`. No production code is touched. If either test fails, that points to a real behaviour gap to chase separately.